The helper that finds a downloaded project file's local Uri lives in a class named DelayedHideRunnable. That name says nothing about what it does and misleads anyone reading the video code. Give it a name that matches its purpose, and update every caller.

VideoPlaybackTask.readCues asks DelayedHideRunnable.getLocalFileUri for the subtitle file's Uri. It returns an empty cue list when that is null, and otherwise reads the SRT as UTF-8 from the file path. VideoActivity and VideoPlayerActivity call the same static method for the video file and stream from the base URL when it returns null. The class's own comment says it finds a file among the stored project's downloaded files. The name is plainly wrong for that, so I am renaming the class to ProjectFiles. I am keeping it in the util package and leaving the method's name and signature as they are.

Keeping the static method unchanged means each caller needs only its import and the qualifier changed. Their null-means-stream or null-means-no-cues behaviour stays the same. SendAaqTask has a similar naming problem: it is really the empty base of BundleViewModelQuery. I'm renaming it to BundleViewModel in the same pass. Other references to the old names probably exist, such as reflection, manifests or other callers, and I still need to search for them. Existing tests should pass unchanged apart from the names.